The Robolectric test classes for the map app each carry their own copy of dialog and activity helpers. LocationTest has a private `press`, SearchAddressTest has `latest`, `title` and a positive-only `press`, and DirectionTest borrows those by static import from another test class. Waiting for a started activity is also done ad hoc: callers take whatever intent comes next, which may be an unrelated start such as a permission request. The test helpers should be shared by every test, and waiting for a particular activity should skip unrelated starts. That keeps the tests less brittle and less duplicated.

In this test class, `press` clicks a dialog button and then calls `waitFor(() -> true)` to let the main looper run. `streetViewVia` and the GPS-settings tests fetch dialogs through `ShadowAlertDialog.getLatestAlertDialog()` directly. In the street-view address test, the started intent is captured through a one-element array filled by `nextStarted(screen)` inside `waitFor`. `waitFor(() -> true)` is a roundabout way of saying "idle the looper once", and the same pattern shows up in InterstitialTest.

The base class is the natural home for all of this. I'm moving `latest`, `title` and `press(dialog, button)` into AppTestBase as protected statics, plus an `idle()` that just idles the main looper. I'm also adding `started(Class)`, which drains the application's started activities until one's component class name matches and waits until that happens. I prefer this over leaving each test's local version in place, because DirectionTest currently depends on SearchAddressTest's statics, which is an odd coupling between test classes. Giving `press` a button argument costs SearchAddressTest and DirectionTest an explicit `BUTTON_POSITIVE`, but it covers LocationTest's negative-button use too.

There are edge cases in `started`. It consumes and discards non-matching intents, so a test that later checks those intents must not call it first. Intents with a null component, such as action-only intents, are skipped. That is why I keep `nextStarted(screen)` for the `ACTION_LOCATION_SOURCE_SETTINGS` check, which depends on seeing an action intent. `idle()` runs only what is due, not delayed tasks. That is probably fine where `waitFor(() -> true)` was used, but the assertions afterwards should still be checked.

Several other files need updating. SearchAddressTest loses its helpers, the `Looper` import and the `ShadowAlertDialog` import. DirectionTest drops its static imports from SearchAddressTest. PlacesTest switches to `started(...)` for PlacesListActivity and PlaceDetailsActivity and to `latest()`. InterstitialTest uses `idle()`. This file drops its `ShadowAlertDialog` import. The existing tests should keep passing unchanged in intent: the street map opens at 53.5437, 9.9872, the settings dialog's positive button launches location settings, and the negative button leaves no started activity.